The code that reads the logged-in user's stored profile goes through an accessor whose name, `getUser_2`, says nothing about what it returns. It is called all over the app: the nearby-neighbour map, the user list and photo adapters, person search, and tests. In the map activity the helper that turns a coordinate span into a zoom level has a misleading name, `getRoom`, and a local variable is capitalised like a type. Please give these clear names across every caller and comment. Readers should be able to tell what the code does without tracing it, and nothing about how it behaves may change.

The nearby-neighbour map activity centres itself on the logged-in user's last known position. It calls `NeighborApplication.getSelf().getUser_2()` eight times in one condition and one `getPoint` call. It treats null, empty and the literal "0.0" as no position, and passes `L_last_location2` as latitude and `L_last_location1` as longitude. Nothing in the name `getUser_2` says this is the current user. The same repeated calls appear in `UserListAdapter`, `SearchPersonActivity` and `UserPhotoAdapter`, and `ProfileJobsTest` uses it to read `L_photo`. So I will rename the accessor to `getCurrentUser` on the application class and update every caller in one pass. The build should then catch anything I miss.

In the same activity, `getRoom(double)` maps a coordinate span onto an index into a threshold table running from 360 down to 0. It is really a zoom level. Its doc comment already says so, and `getCenterPoin` stores its result in a variable called `zoom`. I will call it `getZoomLevel`. A private method on the activity with that name does not clash with `mMapView.getZoomLevel()`, because the receivers differ. Still, I should keep the call in `onClick` clearly qualified so the two are not confused. The comment in `getCenterPoin` that mentions `getRoom` by name has to follow the rename too. In `onClick` the local `Level` becomes `level`. Its uses keep the same bounds: zooming out requires `level > 4` and sets `level - 1`, and zooming in requires `level < 18` and sets `level + 1`.

The long null, empty and "0.0" condition is copied almost word for word in several files. It is tempting to pull it into a helper while I am touching every copy. I am deliberately not doing that. This task is only about names, and a helper would change the shape of code that compares against exact strings. "0" or "0.00" would still pass those checks, as the `UserPhotoAdapter` comment notes, and folding the copies together could quietly alter that in one place. A pure rename keeps the review trivial and the behaviour provably unchanged. Extracting the check can come later.

Comments matter as much as code here. The `SearchPersonActivity` comment refers to "getUser_2's stored location", and the `UserPhotoAdapter` branch comment says the same. The `mType` field comment in `UserPhotoAdapter` mentions "user_2's last location". All of these should name the current user. While I am in `UserPhotoAdapter`, the local `fiList` that groups users four at a time reads better as `row`. Its logic stays identical: flush at size 4 and append any remainder. A project-wide search for `getUser_2` and `user_2` is probably the safest final check, including any other activities I have not opened yet.

There are no behavioural edge cases to introduce. Only identifiers move. The things worth confirming are that the lat/lon argument order and the "0.0" sentinel survive untouched in each caller. The other is that the single-point branch of `getCenterPoin` still returns 0 as the zoom slot rather than calling the zoom helper.

For tests, `ProfileJobsTest` must compile against the new accessor and still assert that the updated photo appears in `L_photo`. It would be worth pinning `getZoomLevel` with the documented examples from its comment: a span of 0.5 gives 10 and a span of 360 or more gives 0. The zoom buttons should stop at levels 4 and 18. Centring should happen only when both stored coordinates are present and not "0.0". All of these should hold exactly as before the rename.